Web pages running in the bridge container cannot call x.getLocation. Unlike x.allowCaptureScreen, x.setScreenOn and x.stopVibrate, it has no handler, so a page that needs the user's position gets nothing back. The call should report whether location is on, along with the device's most recent known latitude and longitude. When the app does not yet hold a location permission, the host should be asked for it through its usual permission route, and the call should fail cleanly if the permission is refused. The web bridge test should cover both the denied case and the granted case.

The container test registers a long list of handlers, and the system-level ones cover screen capture, keeping the screen on and stopping vibration. A page calling x.getLocation has nothing registered to receive it. The shared system handlers file already holds those three device handlers, each pulling the activity from the BridgeCallContext and failing with "Context not provided in host" when there is none. The new handler belongs alongside them and should follow the same pattern.

I will subclass GetLocationMethod. Rather than requesting live updates, I will read LocationManager.getProviders(true), take the last known location from each provider, and keep the newest one by time. enable is true when any provider is enabled, and latitude and longitude are filled in only when some provider has a last known location. I considered a one-shot live request, but it would bring in timeouts and threading for little gain in a bridge call that should answer quickly. Either fine or coarse permission is enough to proceed. Without either, I will go through DependProvider.getLocationPermissionDepend and requestPermission, answering on onAllGranted and failing on onNotGranted. If the host provides no such depend, the call fails straight away with "location permission denied" instead of hanging. The response logic is wrapped in a local lambda so the direct path and the callback path share it.

There are edge cases. When providers are enabled but none has a fix, the result has enable true and no coordinates. When no providers are enabled, enable is false. getLastKnownLocation needs a permission, which is why it runs only after the check or the grant. The file header comment should also list x.getLocation.

In the test, I register GetLocationHandler with the container and extend the device-settings test, renaming it to mention location. Before any permission is granted, the call should return code 0. Whether that comes from a missing depend or a refusal probably depends on the test host's setup, which I still need to check. I then grant ACCESS_FINE_LOCATION on the shadow application, enable the GPS provider, and simulate a location at 31.2, 121.5 with the current time. A second call should then report enable true and latitude 31.2 exactly.